In the cloud track list, data count, item-by-position lookup and the item list only switch to the custom, footer-aware handling while select-all mode is on. Whenever the footer exists outside that mode, counts and positions can disagree with what is displayed. These should follow whether the footer is present.

Right now getDataCount, getItem and getItems in CloudListAdapter share one gate. If isSelectAllMode() is false they return the plain BaseSelectableListAdapter results, and only otherwise do they run the adjusted logic further down each method. The adjusted logic is really about the footer, not selection. Tying it to select-all mode means that whenever the footer's presence and that mode differ, the count and position mapping go wrong. I am switching all three gates to initFooterView() so they agree with one another and with what is drawn. The bodies after each gate stay as they are.

The name initFooterView suggests it might set things up rather than just answer a question. These methods run on every layout pass and lookup, so I need to confirm it is cheap and safe to call repeatedly. I also want to check any other callers in the adapter, such as view creation, that still branch on isSelectAllMode and would now disagree. A test should cover three cases: footer shown with select-all off, footer shown with select-all on, and no footer. In each, getDataCount, getItem at the first and last index, and getItems should agree. Without a footer they should match the superclass results.